In the special-exam list adapter, the select-icon click handler copies the bound position into a throwaway local just so the listener can use it. This adds noise to the bind method. Tapping an item's select icon should still mark that item as selected and refresh the list.

Right now onBindViewHolder declares a local named pos, set to position, solely so the anonymous OnClickListener on img_select can set selectIndex and call notifyDataSetChanged. That copy is a leftover from the older rule that an inner class may only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly, and position is never reassigned here. So I can drop pos and capture position itself. The captured value is the same, so selection behaviour does not change.

Two things need checking first. The module's source level has to be 8 or higher, otherwise the capture will not compile. Nothing later in the method may assign to position. Separately, capturing the bind-time position rather than reading the holder's current adapter position is a choice that still needs a look, but this cleanup does not change it. A test should confirm that tapping an item's img_select sets selectIndex to that item's index and refreshes the list.